The shared helper class in package S6 has the name p0_2. The name tells a reader nothing, even though many studio, toString and formatting call sites depend on it. Give it a descriptive name that says it holds shared outlined snippets, so these call sites read clearly.

In ContentAnchorLambda, an import of S6.p0_2 backs a call to p0_2.i(composer, false, 133911394). The result is then checked against the empty sentinel before the close action is built and remembered. Many other classes also call p0_2.i, k, l, n and r, some through the fully qualified S6.p0_2. The class's own doc comment calls it outlined snippets shared by many classes, but the name p0_2 says nothing about that. Renaming it to OutlinedCalls fits that description.

This is a pure rename. The methods keep their names and signatures, so the behaviour stays the same. Here I change the import and the one call. Every other reference has to move as well, qualified or imported, including the private constructor in the class itself. Otherwise compilation breaks. A full build, or a grep that finds no remaining p0_2 references, checks this. Existing tests of the toString output and the remembered-state flows should pass unchanged.